The audio list screen no longer builds against the rest of the project. Its navigation goes through helper classes with unclear, one-letter methods that nothing else uses now. Its adapters, listener callback, session view model and lyric accessor also still use older types and names that the neighbouring screens and models have moved away from. I want this screen to use the project's standard Navigation component and its current types, like the lyrics, reorder and app-sheet screens. Opening an item, info, stop, back and lyrics should keep working exactly as before.

Today the fragment gets its controller from `y_2.b(view)` and then calls `M(...)` to go to a destination or `P()` to go up. What those helpers do is unclear from their names. The sibling screens are already moving to `Navigation.findNavController(...)` with `navigateUp()`: the reorder fragment, the lyrics fragment, and the app dialog through `NavHostFragment`. So this fragment is the odd one out. The `AudioNavDirections` helper returns plain `NavDirections` built on `ActionOnlyNavDirections`, and those go straight into `NavController.navigate`. I'll use `Navigation.findNavController` with `navigate` and `navigateUp` everywhere the fragment moves: the item click, the info and stop buttons, `navigateBack`, and the lyrics action.

Navigation is not the only thing that no longer fits. `onAudioItemClick` takes an `AudioItem`, but the item being selected here is an app. `toAudioPlayback` is documented as opening the sheet of the selected app (`action_audios_to_app`), and the app dialog now reads from `AudioSelectionViewModel` and deals in `AppInfo`. The callback should therefore receive `AppInfo` and pass it to `selectionVM.selectItem`. The `AudioItem` import goes.

The two adapter fields also hold the wrong classes. `audioAdapter` on the audios recycler becomes an `AudioTrackAdapter`, and `trackAdapter` on the tracks recycler becomes an `AudioItemAdapter`. I want to keep the field names and recycler setup as they are, including fixed size and the null item animator. Renaming fields would touch many more lines, and what needs fixing is the types. I still need to check that each adapter's `setListener` accepts this fragment, and that `setAudios` and the track setter pass the list types the new adapters expect.

The session view model changes to `SettingsViewModel`, still activity-scoped, and `recordInteraction()` becomes `registerClick()`. The contract stays the same: every non-null track action is recorded before the button is checked, even when it ends up doing nothing. The track model now calls its lyric lines `getLines()`, matching how the lyrics fragment reads `lyricsTrack.getLines()`. The empty check stays, so the lyrics screen still never opens for a track without lines.

For edge cases, a null `audio` in `onAudioItemClick` still does nothing. Stop still calls `audioVM.playTrack(null)` before navigating to the list action. `findNavController` throws if the view is not inside a nav host, but the old helper was used with the same views, so I expect no new failure there. `navigateBack` keeps using `requireView()`, so it should only run while the view exists, as it does now. I also need a look at the nav graph to confirm the four action ids exist from this destination.

A test should check these things. Tapping an item with a non-null app stores the selection before navigating to `action_audios_to_app`. Info, stop and lyrics reach their own actions, and back navigates up. Stop clears playback first. A lyrics tap on a track with no lines records the click but does not navigate or set the lyrics track. Play still calls `playTrack` with the tapped track.